In the continuous photography screen, if I take a photo and press Save right away, that photo can be missing from the story. Save hands back only the photos that have finished saving. A shot still being written is dropped, so a quick "shoot, then save" loses pictures. Save should return every photo taken before it was pressed, even one still being saved. The story-list test should also cover this: open continuous photography from the story editor, get past its tip, take one photo, and press Save while that photo is still saving. Exactly one photo should come back.

Right now the save branch in ContinuousPhotographyActivity's click handler (the tv_text1 case) builds the result immediately. It puts capturedList on the launching intent under "data", sets RESULT_OK and finishes. Each photo, though, is processed on a background handler, and the ArticleRichContentModel is appended to capturedList only when that work completes. If Save is tapped between takePicture and the end of the background job, the result is built from a list that lacks the photo. On top of that, capturedList is written from the background thread and read from the UI thread with no ordering between them.

I want Save to wait behind the pending saves without adding a counter or a latch. The background handler is probably a single-looper queue, so posting the save work there puts it after every photo-save job already queued. From that post I hop back with runOnUiThread to build the intent and finish. I also move the capturedList.add onto the UI thread with runOnUiThread. The add's UI post is queued before the finish post, and both run on the main looper, so the list is complete before it is read, and all access stays on one thread. I considered tracking an in-flight count and disabling Save, but that needs more state and doesn't fix the cross-thread writes. The field comment has to be updated to say the list is filled on the UI thread and returned once the earlier photos are saved.

Edge cases: a photo taken after Save is pressed may or may not make it in, which is fine. If the activity finishes for some other reason while the post is queued, the runnable still calls thisFinish, and I need to check that this is harmless. I also need to confirm that getBackgroundHandler really is a single serial queue, because the ordering argument depends on it.

In StoryJobsTest's story-list scenario I'll click tv_continuousPhoto. The tip activity comes first; I back out of it and feed a canceled result to the editor. Then I follow to the camera, click cameraTake, idle the main looper, and press Save. The test waits until the camera is finishing and asserts that the "data" list has exactly one entry. The import list needs both channel activities.